The old in-app browser page no longer fits the rest of the app. It depends on our own wrappers for user tracking and location, an older TBBase bridge object, and the URL-formatting helper nested in the dipei NativeWebView. Those pieces are being retired in favour of the shared WindVane/Tmall plugins and our common URL utilities. The base activity's lifecycle methods are also changing. The page needs to keep working on the shared components. H5 pages that call the bridge names "TBUserTrackHelper", "WVLocation" and "TBBase" must behave as before, and URLs that arrive through a new intent must still open correctly.

Today OldBrowserActivity wires its bridge through our own wrapper classes. It registers TBUserTrackHelper under "TBUserTrackHelper" and WVLocationProxy under "WVLocation", and it adds a WVTBBase instance as the "TBBase" JS object. When a new intent arrives, it passes the phone URL through NativeWebView.UrlFormator.formatUrl before loading it. It also overrides onCreate, onResume, onPause and onDestroy as protected. The plan is to move this page onto the shared WindVane/Tmall plugin set and our common URL helpers, so these couplings have to go.

For the plugins, the cleanest move is to keep the registration names exactly as they are and change only the classes behind them. "TBUserTrackHelper" will map to WVUserTrack from the Tmall webview plugins. "WVLocation" will map straight to WindVane's own WVLocation, with no proxy in between. "TBBase" will be backed by Base from our jsbridge package instead of WVTBBase. Renaming the JS-side names would be simpler on paper, but every H5 page that calls them would silently break. That is why the names stay fixed. I still need to check that WVUserTrack and Base expose the methods the existing pages actually call, because equal names do not guarantee equal method sets. The "WVServer" registration and the other JS objects (TBSharedModule, SelvodorCode, AlijkJump, AlijkUIPlugin) stay untouched.

For onNewIntent I'll stop reaching into NativeWebView for UrlFormator and use DianUrlUtils.dealScheme instead. The page filtering around it already relies on that helper: the browser URL filter being introduced alongside this calls DianUrlUtils.dealScheme when it hands a non-web URL off with message 136. Using one normalizer keeps the behaviour consistent. The existing guard that browserWebView and phonurl are both non-null stays in place, so a null URL is never passed in. I still need to confirm that DianUrlUtils is imported in this file, since the import block I'm editing doesn't list it. I also need to compare what dealScheme does with what formatUrl did for scheme-less or odd URLs, because the two may not normalize identically.

The lifecycle overrides have to become public. Java won't let an override narrow visibility. If DdtBaseActivity now declares onCreate, onResume, onPause and onDestroy as public, then leaving them protected here stops the build. The method bodies stay the same. onResume and onPause still resume and pause browserWebView when it exists, and onDestroy still removes the login listener before calling super. Widening to public has no effect on how Android calls these methods. It only matters for direct callers, and I should check whether any exist.

Beyond this file, the retired wrappers (TBUserTrackHelper, WVLocationProxy, WVTBBase) probably have other references that must be cleaned up or deleted. The dipei NativeWebView dependency is narrowing too: the new BrowserHybridWebView and BrowserUrlFilter take over page-state message forwarding and URL filtering, and they keep only NativeWebView.UrlFilter as a base type. Whether this activity's browserWebView field and its filter setup already point at those classes still needs a look in the parts of the file I'm not touching here.

A test should pin down three things. First, after the setup runs, the names "TBUserTrackHelper", "WVLocation" and "WVServer" resolve to WVUserTrack, WindVane's WVLocation and WVServer, and "TBBase" is served by Base. Second, onNewIntent with a URL loads exactly what DianUrlUtils.dealScheme returns for it, and a null URL loads nothing. Third, onResume and onPause still resume and pause the webview, and onDestroy still unregisters the login listener.